The banner ad view does not follow the activity lifecycle. It keeps running when the activity pauses, and it is never torn down when the activity is destroyed. If the activity is recreated before the first banner has loaded, a leftover banner from the old instance can interfere. The first banner of a new process must then still stay hidden. The banner should pause, resume and be released together with its activity.

Right now `AppActivity.onResume` only calls super and `AppEventsLogger.activateApp`. There is no `onPause` or `onDestroy` override, so `adView` is never told to pause, resume or destroy. When the activity is recreated, the old instance's AdView probably stays alive and can still deliver load callbacks. Whether the first banner gets hidden depends on the static `isFirstLoadedBanner` flag, which survives a recreate. A stray load from the dead instance could therefore flip that flag or act on a banner nobody sees. I will forward the lifecycle directly in the activity. `adView.resume()` goes after `super.onResume()`, and `adView.pause()` goes before `super.onPause()`. `adView.destroy()` goes before `super.onDestroy()`. I prefer this to routing it through `AppWrapper`, because the view belongs to the activity instance. I still need to confirm that `adView` is always non-null by the time these callbacks run, which probably means it is created in `onCreate`.

For the test, `setUp` currently builds the activity and keeps only the instance. I will keep the `ActivityController` in a field so a test can call `recreate()` and then fetch the new activity. The new test should recreate before any banner has loaded, then let ads load. It should assert that the new activity's banner is `View.INVISIBLE`, which pins down that a recreate does not break first-banner hiding.